The generated binding classes, FragmentOftenWordBinding among them, get their default component through an import and call with unclear names: androidx.databinding.OooOO0O_2 and its OooO0oO() method. Anyone reading or maintaining these bindings cannot tell what the no-component overloads of inflate and bind pass along. They should refer to the data binding default-component lookup by its recognizable name, DataBindingUtil.getDefaultComponent(), and the comments that describe it should say so too.

Right now the three convenience overloads in FragmentOftenWordBinding each fill in their component from OooOO0O_2.OooO0oO(). Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. They then delegate to the overloads that take an explicit component. The comment in the three-argument inflate also names OooOO0O_2.OooO0oO(). I want every one of these calls, the import, and the comment to use DataBindingUtil.getDefaultComponent() instead. The delegation structure stays as it is: the same target overloads, the same argument order, the same layout. The intent is that only the name of the component source changes. I should still confirm that DataBindingUtil.getDefaultComponent() resolves to the same default component that OooO0oO() returned.

This is not a one-file fix. The same pattern appears in ActivityBindPhoneBinding, ActivityAgentBinding, ActivityAddWordsBinding, ActivityBindAlipayBinding, ItemLoverTask2Binding and others. Their Javadoc and inline comments also mention the old name, so I update those alongside the code. ActivitySetAgentPwd2Binding uses the fully qualified androidx.databinding form rather than an import, so I keep that form there and switch only the class and method names. Afterwards I need to search the whole project for any leftover OooOO0O_2 references. The check is a clean compile, plus a basic test that inflate(inflater) and bind(view) still return a binding for the expected layout.